The shared date/time helpers, the scheduler model and the picker callback interfaces now expose Kotlin-style properties and nullable parameters. Because of that, the add-scheduler screen no longer compiles. It still calls the old getter methods on the utility class and sets the old model field name. Its callback overrides no longer match their interfaces, and its state handling is no longer treated as complete. Editing and creating schedules must work exactly as before: colour and speed targets, ONCE and custom-day schedules, date and time picking, and the GMT date-time string.

The fragment reads a stored schedule back into the form and writes the user's picks into the view model. For colour and speed appliances it sets the model's target-enable flag: false when targetValue is above 2, true when it is non-null and at most 2. It formats dates through a set of Utils accessors, getScheduleGMTFormat(), getTimeFormat(), getDateFormat(), and in setDateTime it uses getScheduledateFormat(), getScheduletimeFormat() and getScheduleDateTimeFormat(). It also implements two callbacks, onExecuteCustom for custom weekdays and onDateSelection from the range date picker, and it handles view state in a when block.

These collaborators now have a different shape. Utils exposes its formatters as properties, so the call sites become Utils.scheduleGMTFormat, Utils.timeFormat, Utils.dateFormat, Utils.scheduledateFormat, Utils.scheduletimeFormat and Utils.scheduleDateTimeFormat. The neighbouring scheduler detail and time picker fragments move to the same names. The model's boolean is now reached as isTargetEnable. The callback interfaces declare their parameters as nullable, so my overrides have to take ArrayList<DeviceChildModel>? and Calendar?, or they will not override at all. The state when is no longer accepted as exhaustive, probably because the state type changed, so I need an explicit else -> {}. That branch does nothing, so unhandled states are still ignored.

For the nullable callback parameters, I could switch to safe calls and return early on null. That would quietly produce an empty day list, or skip the date update, when something upstream is broken. Both callers are expected to always pass a value, so I assert with !! at the first use and keep the behaviour otherwise identical. After selectedList!! the parameter is smart-cast to non-null, so assigning it to addSchedulerDaysArrayList still type-checks. After selectedCalendar!!.timeInMillis, the later selectedCalendar.time works the same way. If either caller ever passes null, this throws. I accept that, because it matches the non-null contract the old overrides assumed.

The subtle edge case is in setDateTime. It sets Utils.scheduleGMTFormat.timeZone to GMT and then formats with Utils.scheduleGMTFormat in a separate access. That only works if the property returns one shared instance. If it is a getter that builds a fresh formatter on every access, the time zone setting is lost and the string comes out in local time while still carrying the " GMT" suffix. The time picker does the same with ApiDateFormat. I still need to check how Utils declares these properties. Two smaller points: the shared formatter is mutated globally, so other users of scheduleGMTFormat see GMT afterwards (probably already the case), and the existing !! calls on parse and on scheduleDate still throw on a missing or malformed date. Neither changes here.

Beyond this file, every other user of the old Utils getters, of targetEnable and of these callback interfaces has to move to the new names as well. The detail fragment and both time-picker fragments already do. I should search the rest of the project for getScheduleGMTFormat, getTimeFormat, getDateFormat and the other getters, and for other implementers of DateSelectionCallback and the custom-day callback.

Tests should pin down the user-visible results. setDateTime with a known date and time must yield the expected GMT string with the " GMT" suffix, whatever the device's zone. That catches the fresh-instance pitfall. Loading a ONCE schedule must populate the date text, the time text and both long values from the same instant. A custom selection must join only the selected ids with commas. A colour value above 2 must give action ON with the enable flag false, and 0 or 1 must give OFF or ON with the flag true. Picking a date must clear the time to an empty string and null.